In the Blocking screen, both background tasks that block and report a user take an integer status code in `onPostExecute`, but the parameter is named `contactList`. It is not a list and has nothing to do with contacts, so anyone reading the dialog branching is misled about what is checked. The parameter should be named to say what it holds, with no change in behavior.

The two tasks in `Blocking` each override `onPostExecute` with an `Int` parameter called `contactList`. In the block task that value comes from `userFunctions.blocknow(...)`. It is compared to 0 and then passed to a `when` that picks the title and message (case 1 shows "Blocking" with `membernbll`). In the report task it comes from `userFunctions.reportnow(...)`. It is compared to 1 and then passed to a `when` with cases such as 3, 4, 13 that show "Error" with `dataerror`. The name probably came from copying another task that really did return a list. Here it hides the fact that these are server status codes.

I rename the parameter to `result` in both overrides and update every use: the `if` checks and the `when` subjects. `result` is short, matches the generic result type of the task, and works for both block and report. A more specific name like `statusCode` was possible, but `result` is enough for a local parameter. I am not adding constants for the codes. That would be a bigger change that the task does not ask for. Kotlin only warns when an override's parameter name differs from the supertype, so renaming is fine. No caller passes it by name. Nothing else in the file depends on the name. A test, if there is one, should only confirm that each code still leads to the same dialog as before.